The Koin definition classes in app.billing, including the factory that builds WorldTradingRepository, import Lambda, Reflection, Function2, ParametersHolder and Scope from packages that do not match where those types live. The imports should point to the real Kotlin and Koin packages so these factories compile against the libraries.

Right now this factory imports Lambda and Reflection from app.util, Function2 from a bare functions package, and ParametersHolder and Scope from bare parameter and scope packages. These are probably meant to be the Kotlin runtime types kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, the function interface kotlin.jvm.functions.Function2, and Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. With the current paths the class cannot resolve the Koin callback signature it implements. I could add app.util shims or re-export the types. That would hide the problem and create a second set of types that Koin would not recognise. Correcting the imports is the honest fix.

The same broken block repeats across the sibling definition classes in app.billing: the DAO providers, the other repositories, and the SharedPreferences one, which also imports QualifierKt from a bare qualifier package. All of them need the same correction. Other imports, such as settings.SettingsManager and json.JsonCodec, look similarly off and still need a look, but I leave them alone here. A compile of the module, plus a Koin module check that resolves WorldTradingRepository from TradeDao, ChartApi and WorldTradingApi, should pin this down.